The document drop handler no longer matches the view it works with. It still calls accessors that the view no longer offers under those names, for the holder and for the zoom scale, so it fails to build along with the rest of the editor. The same names are being brought into line in other editor classes. The handler should use the view's current accessors and keep its behaviour: clearing and setting the pending flag, deselecting before a drop, placing a dropped text object at the mouse point, and inserting dropped image files. Dragging content into the document must keep working.

The drop handler reaches the view in several places. When a drag starts, it clears the pending flag on ComponentRegistry and sets it again only if the holder's selection is non-null and non-empty. On drop, it reads the zoom and the origin, deselects everything, and then branches. For a pair of strings it builds a RichTextContainer inside a DrawingObject, prepares an InsertObject command, adds the object to the holder, reveals it, applies formatting and selects it. For a file list it passes image files through the holder, cast to GraphicsModel, and reselects the result. Each of these goes through getHolder(), and the scale comes from getScale().

Those are not the names the view exposes now. Across the editor the accessor for the holder is getViewHolder(). Callers that used getCanvas(), getModel() or getHolder() are being moved onto it, and the document offset is read through getOrigin(). The scale accessor is getScaleX(). Until this file follows suit it does not compile, and it blocks everything that depends on it.

The fix is to rename calls only, leaving the logic alone. I could add compatibility aliases on the view that forward to the new names. But other call sites are already moving to the new names, and two names for one thing would bring back the inconsistency being removed. So I call getViewHolder() everywhere the handler touched the holder, and getScaleX() for the scale. getOrigin() already has the right name here and stays. I keep the repeated view.getViewHolder() calls as they are rather than hoisting them into a local. That matches the existing shape, and it doesn't change which holder is asked when the selection or the document is fetched.

One edge case needs thought. The handler uses a single value s_ to turn both the mouse x and y into document coordinates, dividing (mx_ - p_.getX()) and (my_ - p_.getY()) by it. With getScaleX() that value is named as the horizontal scale. If the view can ever zoom x and y differently, the vertical placement of a dropped text object would be off. The EditTool change also uses getScaleX() for both axes, so the view probably keeps the two equal, but I should check whether a getScaleY() exists and whether it can differ. The casts also still need a look. The handler casts the holder to GraphicsModel, and casts the holder's document to DocumentModel to read the AngleUnit. The value getViewHolder() returns must support both, or the drop will throw a ClassCastException at runtime even though it compiles.

Nothing else in this file needs to change. Related call sites elsewhere move to the same names: the spell-check session, SketchPanel, and EditTool, where a local named editor shadows the field and is being disambiguated with this. Any remaining callers of the old names in other files will need the same rename for the build to pass.

A test should pin down that behaviour is unchanged. On drag start, the pending flag is false with an empty or null selection and true with at least one selected object. On a two-string drop, one object is inserted at ((mx - origin.x) / scale, (my - origin.y) / scale) with size 250 by 100, ends up selected, and is recorded as one undoable command. On a file drop, each readable image goes through insertFile or insertImage, and the holder's selection is reapplied when an object comes back.